The register screen's Dagger wiring is typed against the generic LoginContract.Model and LoginContract.View. The login screen's contract types are being split out, and the register module and its generated factories need to bind register-specific contract types so that register and login bindings stay distinct. Without that, the dependency graph stops compiling or resolves the wrong types.

RegisterFactory implements Factory<LoginContract.Model>. Its get() and its static provideRegister both return LoginContract.Model. provideRegister calls RegisterModule.provideModel with a RegisterModel and passes the result through Preconditions.checkNotNull. RegisterModule is moving to return LoginContract.RegisterContractModel from provideModel, and to take and return LoginContract.RegisterContractView for the view. That means this factory's type parameter, get(), provideRegister and the class doc all have to name RegisterContractModel as well, or the return types no longer line up. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are, and so does the create() signature.

I'll change only the types and leave the behaviour alone. RegisterBindingFactory needs the matching switch to RegisterContractView. Anything that injects LoginContract.Model or LoginContract.View for the register flow probably still needs a look, since it would no longer find a binding. The register presenter and the component are the likely places. A test should check that provideRegister returns the same RegisterModel instance it is given, and that a null result from provideModel still throws a NullPointerException with that message.